In `RichContentDelineator.addRemainingLines`, the parameter that carries the index of the component the text belongs to is named `previousEndOffset`. That name suggests a character offset, so readers and maintainers can misread what is passed and how `addLine` and `updateLineEnd` use it. The name and its Javadoc should say plainly that it is a component index.

`addRemainingLines` takes an int named `previousEndOffset`, yet its own Javadoc says it is "the index of the component the text belongs to". Inside the method the value goes only to `addLine` and `updateLineEnd`, as their first argument, next to `lineBreak`, which really is a position within the text. Having one name that reads like an offset beside another that is an offset invites mixing them up, for example passing a character position where a component index belongs. The fix is to rename the parameter to `componentIndex` and change the `@param` tag to match. I keep the loop, the indentation math and the calls as they are.

The parameter name is not part of the method signature, so callers and any subclasses that override this protected method probably need no change. Still, I should check overrides and callers for the same misleading name and keep them consistent. The rename changes no behaviour, so no new test is needed, only a clean compile and the existing tests still passing.